The image-pick result callback is hard to read and maintain. It reads the activity result through unclear fields (k, l) and loads images through unclear Glide calls (b_2.e, m, t). It should use the libraries' documented public API and the screen's current binding view names, so it builds with the rest of the project and behaves as before.

Right now onActivityResult casts the result to ActivityResult and compares field k with RESULT_OK. It takes the Intent from field l and returns early when that is null. Then, depending on owner.pickingPhoto or owner.pickingCover, it loads the picked uri into a view through b_2.e(context).m(uri).t(view) and stores uri.toString() in photoUri or coverUri. These names don't say what they do. The sibling callbacks are moving to getResultCode, getData and Glide.with(...).load(...).into(...), so this one should match.

I keep the control flow exactly as it is: the early return on null data, the two independent flag checks, and the string form of the uri that gets stored. Per the comment, each click handler sets one flag and clears the other, so only one branch runs per pick. The photo target becomes binding.profilePicture instead of profileImage. That is probably because the layout's view id is profilePicture, so I need to confirm the generated binding exposes that name. storyImage stays the same. A test should check two things. An OK result with a pick fills the right view and sets only the matching uri field. A result that is not OK, or one with null data, changes nothing.